In the note list, once one note is ticked and another note is long-pressed to tick it too, the first note's checkbox shows as unticked even though it is still selected. A following "move to trash" still removes both notes. Users cannot see what they are about to trash and may delete a note they believe they deselected. Every row's checkbox should stay ticked for as long as its note is selected, including after a second long press.

Right now NoteListAdapter.onBindViewHolder detaches the checkbox listener and calls setChecked(false) on every bind. The comment says selectedList is the only record of what is selected. So each rebind shows the box empty. A long press on a second row probably causes the list to rebind, which wipes the first row's tick from view while its id stays in selectedList. The trash action works from selectedList, so what the user sees and what gets trashed no longer match.

I will keep the existing order: detach the listener, reset the box, then inside the cursor branch set the box from selectedList.contains(rowIdOfNote). Because the listener is still detached at that point, restoring the state cannot add or remove ids, and a recycled view from another row cannot leak its old tick. I considered leaving the box unchecked and only fixing the test, but selectedList is already the truth, and the bind should reflect it. Rows whose cursor position fails still end up unticked.

The tick helper in NotesTest also has to change. It waits only until GetSelectedRowIDs() is non-empty, which is already true by the second tick, so it returns at once. It should record the size after the click and wait until the size changes. The new test creates three notes, ticks rows 0 and 2, and asserts that row 0's checkbox is still checked and row 1's is not. It then trashes and expects only "Bills" to remain, which confirms that the visible ticks match the selection.